ItemsVO and the other value classes in com.cynolix.vo mark their JSON keys with annotations from c.c.c.z (b_2, and a_2 in some classes). These are unclear to anyone reading or maintaining the models. I want every model to use Gson's standard field-naming annotations instead, so the key mapping is obvious. The JSON each field reads and writes must stay exactly the same.

Today every public field in ItemsVO carries @b_2 with its snake_case key, such as "skill_id", "like_by" and "like_count". FAQDataVO, User and Goal work the same way. SurveyQuestion also stacks @a_2 on each field. From their names alone nobody can tell what these annotations do, or which serializer honours them. I read b_2 as the field-naming annotation and a_2 as the expose marker, and I swap them one-for-one for Gson's SerializedName and Expose. I don't rename the Java fields or rely on a naming policy. That would be a larger behavioural change, and it would break keys that don't follow a simple rule, such as "ccname" mapped to ccName.

The key strings must carry over character for character. A typo would silently leave a field null, because Gson skips unknown keys. Fields that have no annotation today, like User.domains and Goal.bannerBitmap, should stay that way, and the comments that mention b_2 need rewording. I still need to check the rest of the project for leftover c.c.c.z imports. I also need to confirm that the Gson instance is built the same way, especially whether it excludes fields without Expose, since only SurveyQuestion uses that marker. A test should parse sample JSON into ItemsVO and check that, for example, like_count lands in likeCount and skill_name in skillName. It should also serialize the object back and confirm the same keys come out.